When a customer signs in or the profile store emits a new customer, the session's side effects never happen. Nothing connects the realtime database, keeps the auth cookies for the web views, sets the attribution parameters, or updates the marketing cloud's push profile. Web views and live data can run on a stale session or none at all. Each emitted customer should trigger these side effects.

Today the AppGraph builds the trackers, consent and MMP pieces lazily, and BSApplication starts its init coroutines. Nothing listens to UserProfileStore.profiles to run per-customer session work, so those side effects never fire. SessionFlowCollector in app.core handles this when given kind 5 and a ServiceContainer. The missing piece is a lazily built ServiceContainer in AppGraph that BSApplication can hand to a collector on the profiles flow. I build it from what the graph already holds. The cookie store is accessors.analyticsTracker cast to CookieSessionStore, wrapped in a CombinedWrapper with its cookieManager. VmSourceParamsBuilder sits over the GrowthBook service, MarketingCloudWrapper over mmpTracker, and an AuthAwareConnector uses DatabaseConstants.defaultParser. The rest are SessionConfigChecker on the secure store, EventParams, the consent loader cast to LoginConsentInteractor, trackingManager, an ExperimentAnalyticsTracker, mmpTracker and nonFatalErrorTracker. I pass null for the settings slot because nothing reads it and nothing builds its DispatchAdapter form.

The two casts are the risky part. If analyticsTracker is not a CookieSessionStore, or consentLoader is not a LoginConsentInteractor, first access throws, and that happens in the collector launch at startup. Those concrete types still need a look. BSApplication must launch the collection on MainScope alongside DeferredInitCoroutine. A test should emit a customer through the profile store and check the connector, cookie store, attribution builder and push wrapper are each invoked once. It should also confirm serviceContainer resolves without a cast failure.